RouterActivity has some clutter that makes it harder to read. The Glide listener for the ad image spells out fully qualified class names for RequestListener and Target on each use. The deep-link URL from the intent's data is also parsed a second time just to be turned back into a string. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the project.

In onCreate, when the intent has a data Uri, jumpUrl is set to Uri.parse(data.toString()).toString(). The data is already a Uri, so the re-parse adds nothing, and data.toString() can be assigned directly. I'm assuming here that parsing a Uri's string form and printing it again gives back the same string. Uri.parse keeps the original string rather than normalising it, so that should hold. The null checks on intent and data stay as they are.

The imageLoadListener field and its onException and onResourceReady overrides write out com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target in full. I'll import both types and use the short names. Before doing that, I need to confirm that no other class named Target or RequestListener is already imported in this file. The raw, unparameterised listener type is left untouched, since changing generics is beyond a cleanup. The bodies stay the same: onException returns false, and onResourceReady still attaches adClickListener. No new test is needed, but the existing ad-display and deep-link routing flows should still behave the same.